The friends tests no longer match the shared test data. The seeded users now include erin, so the global leaderboard holds five people instead of four. The invite test also registers a new friend called erin with erin@example.com, and that clashes with the seeded user. The tests should again describe the real data. The global board should list all five users in all-time order, and the invite flow should use a name and email nobody else has, so the test checks the crediting and listing it is meant to check.

In the leaderboard test, the global tab currently waits until `names(rating, 1)` has four entries. After choosing all-time, it expects exactly carol, alice, bob, dan. With erin now in the seeded data (probably added to the shared fixture alongside other test changes), that wait never reaches a true four-entry state. The equality check would also fail, because a fifth name appears. I update the comment and the size check to five, and I put erin last in the all-time order. That placement means her all-time score ranks below dan's. I still need to confirm that against the fixture, so the test pins the real ordering and not a guess. The friends-only board stays as it is, with bob, carol and alice, which tells me erin is not one of alice's friends.

The invite test posts to `/user/register` with username erin, her email and `invite_code=ALICE1`. It then looks the user up with `store.userByEmail("erin@example.com")`. With a seeded erin, that lookup could return the seeded user, or the registration could be refused as a duplicate. Either way, the asserts on `cashBalance` and `rewardedFromInvites` would stop measuring the invite credit. I could drop erin from the fixture, but the leaderboard test clearly relies on her now. So I pick a fresh identity, fay, with her own email and password, and I apply it to the request, the lookup and the final list check.

The list assertion still waits for five adapter items and scrolls to position 4. It then looks for the new friend's name together with "$0.05", her 10% share for alice. The item count does not change, because the invitee list comes from invitations, not from the global user set. That is worth checking once more in the fixture. The tests should pin down three things: the full five-name all-time order, the 0.5 credit for both sides of the invite, and the new friend's row appearing after bob with the correct share.